On tablets, the attribution header behaves badly in two cases. When an item has a social line but no section link, building the subtitle can break on a null link. The author-name title link also ignores the inverted (light-on-dark) styling that the subtitle already respects. Both should work consistently.

In AttributionTablet, when social is non-blank, the subtitle wraps sectionLink in listOf(sectionLink) and passes that to FLTextUtil.applyLinks. sectionLink can probably be null here, so the list may end up holding a null entry, which applyLinks likely cannot handle. Switching to listOfNotNull gives an empty list instead. I prefer that to wrapping the whole call in a null check, because the subtitle text still goes through the same path with zero links and simply renders plain. The bad input is dropped at the one spot where it is built.

The title path calls applyLinks with only five arguments, so it probably falls back to the default for inverted. As a result the author name can be drawn with non-inverted link colors on an inverted layout. I pass inverted and null explicitly, matching the subtitle call. A test should cover a null sectionLink with a non-empty social line, and should check that the title link styling follows inverted.